In the friend-chat send path, the parameter carrying the message fingerprint is named `source`, although the Javadoc and its use describe it as the message fingerprint. The name should say what the value is, so that readers don't mistake it for a sender or origin id.

Today `sendMessageAsync` takes a `String source`, documents it as 消息指纹 (the message fingerprint), and passes it straight into `sendChatMessage` next to the recipient uid and the message body. The value is the message fingerprint, but the name suggests a source user or origin. That is easy to confuse here, because the method already handles three uids: the local user's uid, `friendUID`, and the roster entry's `getUser_uid()`. Related code in the project is getting the same treatment, such as `updateForSendStatus` and the MT43/MT45 handlers, so I want one consistent name across them.

The change is a pure rename to `fingerPrint` in the signature, the Javadoc `@param`, and the single use site. It needs no behavior change. Because the method is private, its callers live in this class and pass the value by position, so they keep compiling unchanged. There is no logic to test beyond the project still compiling and a send still delivering the same fingerprint to `sendChatMessage`.